When the quick-enter build flag is off, a module that is being updated never finishes opening in the web view screen. The page stays stuck and the web content never loads. It should load once the update completes, whether or not the flag is set.

Right now `onEvent(RefreshModuleProgressEvent)` checks that the event belongs to the current `moduleInfo` and then wraps everything in `BuildConfig.F_H5_QUICK_ENTER`. Without that flag, every progress event is dropped. That includes state 3, which is the only one that sets `isLoaded`, makes `containFrameLayout` visible and leads on to loading the web engine. So an updating module never reaches `loadModuleWeb`, and the doc comment says as much.

I don't want to remove the flag check entirely. The intermediate progress display is meant to stay tied to the quick-enter flag. Instead, I'll let the block run when the flag is on or when the state is 3. The existing inner `state == 3 && !isLoaded` guard then still stops a repeated state-3 event from loading twice. Whatever else the block does with non-3 states stays gated by the flag, but I should probably still check whether anything in that block assumes the progress UI was set up. I'll also update the comment. A test should confirm that with the flag off, a state-3 event for the current module loads the web view exactly once, while other states and other modules' events do nothing.